The groceries tab of the home screen shows delivery status cards, then categories and brands, but never shows ad banners. Banners the backend returns for groceries are never displayed. They should appear as a sliding banner section right below the status cards and spacing, above the categories. Tapping a deep-link banner should open its link. The section has to survive home-info refreshes without vanishing or being duplicated, so that promotional content is visible on this tab and actually reachable.

Right now the fragment builds a ConcatAdapter holding only the status-card adapter and the blank space adapter. DispatchingObserver later removes every adapter except SearchComposeAdapter, GroceriesStatusAdapter and SpaceAdapter, then re-adds the category and brand sections on each homeInfo emission that is non-null and carries a total. Nothing in this fragment renders banners. The view model probably exposes bannersLiveData, which I'll observe, but I still need to confirm that it emits what SlideBannerAdapter expects.

I'll create a SlideBannerAdapter with the analyticsTracker and an AdBannerAdapter.AdClickListener. I'll put it into the initial ConcatAdapter right after blankSpaceAdapter, so it sits below the status cards and above whatever DispatchingObserver appends. I'll feed it through ObserverDispatcher2(adapterBanners, 2), following the same dispatcher pattern the other observers here use. The meaning of the numeric id 2 is unclear, so I need to check that it routes to the banner submit branch.

The click listener treats the ad id as a URI and fires an ACTION_VIEW intent. That only suits deep-link banners. The other action kinds are probably handled by ActionClickListener, and I'll note that in a comment. One edge case: if no activity can handle the URI, startActivity throws. I need to decide whether that is acceptable for backend-controlled links or whether I should guard it. Adding the adapter up front, rather than adding it inside the homeInfo handler, keeps its position stable.

That choice only works if DispatchingObserver leaves the banner adapter alone. So its removal loop must also exclude SlideBannerAdapter. Otherwise the first such homeInfo emission wipes the banners out. Separately, the categoriesLiveData and brandsLiveData mediators currently have empty source callbacks. They need to actually compute their values through toCategoryItems and toBrandItems from homeInfo, storeIds and cart changes. That sits alongside this change, so the sections after the banners get populated.

A test should check three things. After a homeInfo emission, the ConcatAdapter still holds exactly one SlideBannerAdapter, placed after the status and space adapters and before the category adapters. Repeated emissions do not duplicate or drop it. A banner click with a URI id launches an ACTION_VIEW intent carrying that URI.